The "more" screen, OtherMoreActivity, needs to work again with the rest of the app. It still imports Reflection, ActionBar and PlayerActionsListener from packages that no longer match the ones the other screens use. It also asks the database helper for items through an outdated method name. Right now it is out of step with the other activities. It should resolve the same shared types and load the same library items for the given id and language.

Today OtherMoreActivity imports Reflection from app.collections, ActionBar from appbar and PlayerActionsListener from adapter. It fills viewModel.items by calling dataManager.dbHelper.getItems(id, language, false). The language falls back to 1 when the user or the user's language is null. The neighbouring screens now use kotlin.jvm.internal.Reflection and androidx.appcompat.app.ActionBar. DetailsActivity is one example of this. On the data side, callers go through dataManager.dbHelper with clearer method names, such as getBookById and getAllDownloads. This activity has to follow the same names or it probably won't compile.

I'll point the three imports at kotlin.jvm.internal, androidx.appcompat.app and app.books.adapter. I'll call dbHelper.getLibraryItems with the same arguments. I won't add an adapter layer that keeps the old names, because the other callers are being renamed directly. The language fallback of 1 and the false flag stay as they are. I still need to check that getLibraryItems returns the same item type that the list adapter expects. A test should confirm that a null user or a null language still queries with language 1.